Closing a banner with its close icon sometimes removes the wrong banner, or crashes, once other banners have been removed or shifted since the row was bound. The close action should always remove the banner that was tapped, and a tap that arrives while that row is mid-removal should be ignored instead of touching the list.

Right now the click listener on bannerRightIv removes from alarmIDList using the position captured when the row was bound. After a delete, notifyItemRemoved and notifyItemRangeChanged shift the later rows down, but any listener still holding an older position indexes the wrong entry. That can remove a different banner, or throw out of bounds if the index is now past the end. The reported msgID comes from bannerBean, which was also captured at bind, so the id that gets reported and the entry that gets removed can disagree.

I'll read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION, which is what the holder reports while its row is being removed. I'll use that current value for removeAt, notifyItemRemoved and the range-changed count. Rebinding the rows after the deleted one on each delete only narrows the stale window and doesn't close it. A test should delete a middle item and then tap a later one, checking that the right entry goes and that msgID matches it. It should also tap twice quickly and check that nothing is removed a second time.